PodImageTarget extends an opaque base class, z3.c_2, and overrides single-letter methods (b, i, m). It takes an untyped resource and casts it to Bitmap, which throws ClassCastException for any non-Bitmap resource. The class should sit on Glide's typed target API, so it reads clearly and only Bitmaps reach it. Placeholder and error handling stay as they are.

Today PodImageTarget subclasses z3.c_2 with Int.MIN_VALUE for both dimensions. It overrides b(resource: Any, transition: a4.b_2?), which casts the resource to Bitmap before setting it on podView.imageView. The comment there already says a non-Bitmap resource throws ClassCastException. It also overrides i(placeholder), which ignores the drawable and shows R.drawable.img_rectangle_transparent, and m(errorDrawable), which does nothing, so the current image stays. The names are unclear, and nothing in the type system stops a wrong resource type from arriving.

I'll extend Glide's CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<in Bitmap>?), onLoadCleared and onLoadFailed. That removes the cast and the comment about the exception. I'm choosing this over keeping the base class and guarding the cast with an `is Bitmap` check, because a guard would still hide the contract; the generic type makes the compiler enforce it. The bodies and the Int.MIN_VALUE sizes stay the same. Callers that load into this target probably need to request a Bitmap (e.g. asBitmap()), and I still need to check each of them. A test should confirm that a loaded Bitmap is set, that clearing shows the transparent rectangle, and that a failure leaves the image unchanged.